The purge-history screen in settings is out of step with the rest of the app. Its confirmation preference still uses the old injection call, the old task dispatcher and the old confirmation and summary hooks, while the surrounding code has moved on. As a result, confirming a purge option may no longer reach this class at all. I want each purge option to work as it does today once it is confirmed. The right history purge task should be posted, and the settings activity should be told which purge happened. Users should see no change in behaviour.

Right now PurgeHistoryPreference extends ConfirmationPreference and calls Injector.bind(this) in its constructor. It overrides onConfirm, and in each branch it gets TaskDispatcher.getInstance() and posts a HistoryPurgeTask built from the with* flags that match the preference key. It then calls the matching callback on PurgeHistoryPreferenceActivity, such as onPurgeAll or onAddressHistoryPurged. It also marks formatSummary with @Override, and that method just returns the value unchanged.

The cause is that the surrounding framework has moved. Other views such as DetourView and RouteSelectionWidgetView are dropping their Injector.bind calls. Elsewhere, tasks are now handed to EventBus2.getInstance() rather than the old runner. The confirmation base class probably now calls onConfirmed and not onConfirm, so the old method would no longer be invoked. Also, formatSummary is probably no longer declared on a supertype, so the @Override annotation would fail to compile. I still need to look at ConfirmationPreference to confirm the hook's new name and signature before relying on it.

I plan to follow the same path as the other classes. I'll remove the Injector import and the bind call, since nothing in this class uses an injected field. I'll get EventBus2 in place of TaskDispatcher in every branch and keep eb.post(purgeTask) as the call. I'll rename the override to onConfirmed, keep formatSummary as a plain public method, and drop the annotation. I could pull the bus lookup out of the branches into one local, which would be tidier. I'm keeping this to a mechanical migration instead, so every key's behaviour is easy to compare with what it does now. Each branch keeps its own task flags, its own comments and its own activity callback exactly as they are.

There are some edge cases to keep the same. Purge-all sets locations, routes, addresses and categories but not favourites, so favourites still survive it. A key that matches no branch still does nothing. The task is posted and the activity is notified straight away, without waiting for the task to finish, and that ordering should stay. getHistoryActivity still casts getContext() to PurgeHistoryPreferenceActivity, so the preference must still be hosted by that activity.

Other things need to change too, and probably come with this work. Other ConfirmationPreference subclasses will need the same rename, and the base class itself has to declare onConfirmed. Remaining TaskDispatcher and Injector users need checking. Any caller that used formatSummary through the old supertype needs checking as well, because that call will no longer dispatch polymorphically. EventBus2 must accept post with a HistoryPurgeTask in the same way the old dispatcher did. I'll verify that before assuming the task still runs on the native thread.

A test should confirm each known key in turn. For each one, it should check that exactly one HistoryPurgeTask reaches EventBus2 with the expected flags, and that the matching activity callback fires once with this preference. It should also check that purge-all leaves the favourites flag unset, and that an unknown key posts nothing and calls no callback. It is also worth checking that triggering the base class's confirmation path reaches onConfirmed, because the rename is only correct if that dispatch works.